In GameActivity, the Javadoc comments explaining the MSG_ message constants and the picker request codes sit just below the first constant of each group. Javadoc attaches them to the second constant, so the first constant has no documentation. Each comment should document its whole group, starting with the first entry.

Right now MSG_PICK_PATCH is declared before the comment saying every MSG_ value must equal what the native side posts. Likewise PICK_PATCH comes before the comment saying request codes must stay distinct because onActivityResult routes picker results by code alone. A Javadoc block documents the declaration right after it, so these notes end up on MSG_PICK_MUSIC and PICK_MUSIC. The constants they are really about, the first ones in each group, get nothing. The fix is to move MSG_PICK_PATCH and PICK_PATCH below their comments.

I could instead turn the blocks into plain line comments above the groups, but keeping Javadoc lets IDE hovers show the notes. The values (0x8001, 2) and the order of the other constants stay exactly as they are. Only where two declarations sit changes, so the runtime behaviour is identical and there is nothing for a test to check beyond the code still compiling.